On the Pack tab, picking a fixed choice such as "One UI's own, in my colours" from the pack card's "Switches" or "Checkboxes and radios" menu closes the menu but does not apply the choice to that part. Each menu should change only its own part.

Today, `ActionRouter`'s default branch handles every menu item the same way. It calls `b()` on the first capture to close the menu, then hands the item itself (`this.third`) to the `i7.c_2` handler. That suits installed packs and remote pack rows. The fixed-choice pickers, though (`SwitchSourceLambda` and `ItemCallback` 3), probably expect the choice's key rather than the `FixedChoice` object, so the pick never reaches the theme. I will give fixed choices their own case, 15: it closes the menu the same way and then passes `FixedChoice.key`. I prefer this to an `instanceof` check inside the default branch, which would make that branch less generic. It is also less invasive than changing every handler to accept `FixedChoice`. I still need to check that every place that builds a fixed-choice item now uses tag 15, and I will update the default branch's comment.

Alongside this, `ThemeToggleAction` has its kinds swapped. Kind 1 should be controls and kind 2 switches, matching `onControlsFrom` and `onSwitchesFrom`. Its key also has to accept null, meaning the theme's own pack. The test should pick One UI's own from each menu and check that the saved theme turns off exactly "switches" or exactly "controls".